The TV dialogs (the volume mixer, sound effect, confirm and upload-success dialogs) still extend the old TvDialog in com.ralnenix.common.base. They should be built on the shared dialog base in com.ralnenix.common.dialog, so every remote-driven dialog has the same base and behaves the same way.

VolumeMixerDialog extends TvDialog, imported from com.ralnenix.common.base. ConfirmDialog, UploadSuccessDialog and SoundEffectDialog extend it too. The common dialog base now lives at com.ralnenix.common.dialog.BaseDialog, so these subclasses should point there. The least risky move is to switch the import and the extends clause in each file and leave everything else alone: the static vocalVolume, accompanimentVolume and pitchShift fields, and the key and focus handling. I am not adding an adapter or subclassing the old TvDialog, because that would keep two bases alive. I still need to check that BaseDialog offers the same constructor and the same overridable hooks the dialogs use, such as key dispatch and content setup. If it does not, a compile error or a silent missing override could follow.

Any other TvDialog subclasses in the project also need the same switch. The tests should pin down the dialog behaviour the old base gave. The confirm dialog should show its message and buttons, hold focus on the confirm button, and close on Enter. The mixer's static pitchShift should still be readable and resettable from the player tests.